The contract list screen does not build. None of its view fields declares which layout view it binds to, so the scroll view, both lists, the date headers and their labels cannot be bound. The month picker is also created through a class whose name is unclear rather than through the picker library's time-picker builder. I want the screen to compile, every field bound to its matching layout view, and the month filter working again, so users can page through their contracts by month. The other picker screens should create their pickers the same way.

Every view field in ContractListActivity carries a bare @BindView with no id. ButterKnife's annotation needs a view id, so this cannot compile, and even if it did nothing would bind. The month picker is built with new b_2(this, (date, v) -> ...), imported from com.bigkoo.pickerview.b. That name is unclear, and the rest of the code should go through the library's public builder. The same picker setup appears in ScreenActivity and ReturnDialog, and those get the same fix.

For the bindings, each field name already matches its view id, for example mScrollView, mRecyclerViewCur, mTvDateHistory and mTvMyContractHeadViewMyContract. So I give each annotation R.id plus the field's own name instead of inventing new ids. I still need to check the layout XML and confirm every one of those ids exists with the right view type. Otherwise binding fails at runtime with a missing or mismatched view. For the picker, I import com.bigkoo.pickerview.builder.TimePickerBuilder and construct it with the same arguments: the activity and the (date, v) selection lambda. The callback body stays as it is. It formats the date with sdf into month, updates both date labels and reruns the first-load request. The start date still goes 11 months back, so 12 months can be chosen. I still need to check that the setters chained after the constructor and the final build() exist on TimePickerBuilder and that it really returns a TimePickerView for pvCustomTime.

A test should check four things. After ButterKnife.bind, every bound field is non-null. The picker opens with a range from 11 months back through today. Picking a month updates mTvDate and mTvDateHistory together and fires the same reload as the initial load. It should also check the sticky history header still swaps in once the in-progress list has scrolled past.